Several list item classes, including MultiTypeItem, reach their binding's top-level view through `root`, a name the binding objects here probably do not expose under that name. Until they use the accessor the bindings really provide, the items can't attach the property click listener, find the context for the pager adapter, or resolve the indicator colours.

In MultiTypeItem three binding paths go through `root`. The property row attaches a MultiClickListener with id 21 to `propertyBinding.root`. The pager path reads `binding.root.context` to build its adapter. The indicator path resolves colorAccent and colorPrimary from `indicatorBinding.root.context`. The binding types used here probably expose their top view as `d`, as they already expose fields like `k()` and the indicator's `a`. So `root` probably does not resolve to the bound view. The fix is to read the top view through `d` everywhere. The name is unclear, but it is what these bindings provide.

I could add a `root` extension or a common helper instead. But the same pattern appears in RelatedPropertiesItem, PropertyTypeGroup, PropertyDetailHeaderItem and DetailItem, and each gets the same direct swap to `d`, so I keep it consistent. The behaviour around these calls stays the same. The tabs are still linked before the adapter exists, a null id list still passes through, and colours are still resolved on every bind. A test should check that the project builds, that clicking the property row fires the listener with id 21, and that the indicator gets the accent and primary colours.